The per-layer tile cache screen reports how many tiles are cached but gives no sense of how large they are. Users want an overflow menu entry, "Average tile size", that shows size statistics for the layer's cached tiles. This helps them judge storage use before deleting a cache.

The layer cache fragment's options menu currently offers a delete action, and the page shows a tile count in tile_count_tv. Nothing reports tile sizes. I'm adding a plain overflow item, not shown as an action, labelled by a new menu_average_tile_size string and given its own MIT_ID_AVG_TILE_SIZE id. Selecting it should open a ConfirmDialog carrying a message. That reuses the dialog the fragment already handles instead of adding a new dialog type. The item handler still has to compute the statistics and build that message.

The existing ManageLayersTest flow already seeds three tiles and waits for the count of "3". I'll extend it at that point. It presses "Average tile size" in the options menu and waits for a ConfirmDialog to show up. It then checks that the "msg" argument ends with "Tile count:     3", so the message's format and its agreement with the displayed count are pinned down. The test dismisses the dialog before the delete flow continues, so the delete dialog lookup isn't confused by a second ConfirmDialog.